PresentPicFragment no longer compiles against the reworked exercise base classes. The layout override is still written as the old getLayoutRes() function, and it still imports the old scorer answer entity name. It should build again and keep behaving exactly as before: same layout, same scorer answer handling.

PresentPicFragment overrides getLayoutRes() and returns LayoutIds.fragmentPresentPic. It also imports PellelixScorerAnswer from the base entity package. The other CC fragments (Locating, Sentence, Number, RolePlay, Bubble, TextSequence) are all moving to an overridden layoutRes property, so the base class probably now declares layoutRes as an abstract val, and the old function override no longer matches anything. The scorer answer type in that package now appears to be ScoreResult. I'll override layoutRes with a getter that returns the same layout id.

For the scorer type, I could rename every PellelixScorerAnswer usage in the file. Instead I'll import ScoreResult under the alias PellelixScorerAnswer, which keeps the rest of the file untouched and matches what another presentation fragment is doing. I should still check that nothing in this file builds a PellelixScorerAnswer with arguments that ScoreResult doesn't accept. A test should confirm the fragment inflates fragmentPresentPic and that scorer answers still reach the answer upload path unchanged.